The web tab's banner slider has no test checking that its slides actually display their pictures. A slide can show nothing, or show the picture-error placeholder, and the suite still passes. I want every slide in the banner verified to show a real image, so that broken or missing banner pictures are caught.

Existing WebTabTest cases open the web tab and click through its entries, such as iv_type_5 leading to B2BTalksActivity. None of them looks at the banner_image carousel. Its first child is a ViewPager whose pages are ImageViews. Images load asynchronously and fall back to the icon_picture_error drawable on failure, so "the view exists" proves nothing. I'll step through every adapter position with setCurrentItem without smooth scrolling. At each position I'll poll with waitUntil until every currently attached child ImageView has a non-null drawable that was not created from R.drawable.icon_picture_error. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which resource a drawable came from.

This checks the pages the pager keeps around each position rather than only the current item. Offscreen neighbours load too, so requiring all attached children to be ready is a stricter check. Loaded network bitmaps probably report no resource id, which is what I want. The children are cast to ImageView. If the banner library wraps pages in another layout the cast fails, so that needs a look. The test depends on whatever fixture or stub serves the banner images in the test environment.